Each group of screen tests keeps its own copy of the same Robolectric helpers: the pause between taps, reading the last toast, laying a list out on a phone-sized window, and reading its rows. The copies have drifted. The pause goes by two names, and reading row texts leaves the list scrolled back to its top in one group but not in another. New test groups would need yet another copy. These helpers should be shared by all screen tests, with one behaviour, so that tests across areas read and act on screens the same way.

Today the base test class AppTest offers click(), which idles the main looper for 600 ms, performs the click and then idles. Each subclass adds its own versions of the nearby helpers. ApplyScreens has pause(), rows(View), a laidOut that accepts only a RecyclerView, rowTexts that scrolls back to position 0 at the end, holderAt and lastToast. ReimburseScreens has the same pause under the name later(), its own rows, laidOut and row, and a rowTexts that never scrolls back. PlaneTrainScreens has pause(), a generic laidOut, and a rows(RecyclerView) that returns the texts instead of the list.

There is no real reason for this. Every screen test needs the same three things: wait long enough that the app's half-second double-tap guard lets a tap through, measure and lay out the root at 1233 by 2673 so a RecyclerView binds its holders, and turn rows into text. The copies differ only where they have drifted apart, and that makes a test written against one group behave differently from one written against another.

I am moving one version of each helper into AppTest as a protected static. click() will call pause() rather than repeat the 600 ms idle, so the wait lives in one place. laidOut becomes generic over any View, as PlaneTrainScreens already has it, so it can return either a RecyclerView or any other view that needs a layout pass. For rowTexts I keep the ApplyScreens behaviour of scrolling back to position 0 and laying out again at the end. Reading the rows can scroll the list toward the bottom, and a test that next taps a row near the top should not find it scrolled away. Splitting into row(), which lays out and returns itemView, and holderAt(), which scrolls to the position only when no holder is bound there, serves both the callers that want a view and the ones that want a holder. I am also adding a depth-first search for the first view of a given class under a root. Later tests will probably need it to reach widgets that have no usable id.

The names have to be merged. ReimburseScreens' later() becomes pause(). PlaneTrainScreens' rows(RecyclerView), which returns strings, would sit next to the inherited rows(View), which returns a RecyclerView. Since a RecyclerView is a View, that would make calls confusing, so I am removing it and its callers should move to rowTexts. The ApplyScreens, ReimburseScreens and PlaneTrainScreens helpers with the same names also have to go, because their package-private statics would not compile against the protected ones, and each file needs its imports that are now unused cleaned up. The other test files that call these names probably still need a look.

Edge cases: holderAt fails with "no row N" if the holder is still missing after scrolling, and rows fails with "no list" when the root has no rv_refresh_common. The view search checks the root itself first and returns null when nothing matches, so callers must assert on the result. ReimburseScreens callers of rowTexts now get the list back at its top afterwards, which could change a test that relied on it staying scrolled.

The existing apply, reimburse and plane/train tests are the check here. They should pass unchanged after the helpers move. Any test that breaks because of the scroll back to the top shows a dependence on list position that should be made explicit.